In the server statistics code, the local maps that track who is online have misleading names. In the join handling the map is called `now`, which reads like a timestamp. The stop path calls it `now2` because `now` there is the actual time, and `credit` just calls it `map`. This makes the timing arithmetic easy to misread. I want one clear name for the per-server online map in every place it appears, including the comments. Behaviour must not change at all.

Today, when a join line matches, the code fetches or creates the per-server nick-to-join-time map from `online` and stores it in a local named `now`. It puts the nick with `System.currentTimeMillis()` and compares `now.size()` against `e.peakOnline`. In the stop handling, `now` is a genuine `long` used in `(now - st) / 1000`, so the map removed from `online` becomes `now2`. It is then iterated over a copy of its key set and passed to `creditFrom` together with `now`. In `credit` the same map is just `map`. The result is that the name `now` means a map in one place and a time in another, and `now2` carries no meaning at all.

`creditFrom` already names its parameter `onlineMap`. Using that name at all three call sites gives the reader a single term to follow, which is better than coining a new one. In the stop path this removes the clash with the `long now`, so `creditFrom(e, onlineMap, nick, now)` reads plainly as map and time. I need to check that no other local or parameter named `onlineMap` is already in scope in those methods. The field is `online`, so it should not shadow anything.

This is a rename only. The peak check, the save on a new peak, and the iteration over a copy so that removals inside `creditFrom` cannot throw `ConcurrentModificationException` all stay as they are. The comment that mentions `now2` has to follow the rename. A test should pin down two things. First, a join that raises the online count updates `peakOnline` and saves. Second, stopping a server credits every online nick and clears that server's map without error.